LoadingDialog refers to its string, theme, layout and message view by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The class should refer to those resources by name, as the rest of the app is moving to do.

Right now LoadingDialog passes bare integers everywhere it touches resources. The one-argument constructor gets its default text with getString(2131623998). The two-argument constructor hands 2131690000 to Dialog as the theme. onCreate inflates 2131427388 and looks up the message TextView with 2131231120. Those numbers only hold for one build of the generated R class. If a resource is added or removed, the dialog can quietly load the wrong layout or style, or findViewById returns null and setText crashes. I want to swap each one for the symbolic constant in the app's R: R.string.loading, R.style.LoadingDialogTheme, R.layout.dialog_loading and R.id.tv_loading_message. That also means importing com.galbeno.cdtec.R.

I am keeping the literals' meaning exactly and not restructuring the class. Constructor behaviour, the Activity check, adjustFontScale and message handling stay as they are. The same cleanup applies in the other dialogs, fragments, view bindings and tests that still use literals, and I still need to check that each chosen name resolves to the resource the number meant. A test should build the dialog, show it, and confirm the message view exists and shows the default loading text.